The SmartRefreshLayout field in FragmentPendingTrialBinding and several sibling binding classes is named `refreshLayout`. The project is moving these to a consistent naming scheme, `srLayoutView`. Fragments that reach the pull-to-refresh container should use that one name, so the refresh layout is found the same way in every screen.

FragmentPendingTrialBinding exposes two public final views, `recyclerView` and a SmartRefreshLayout called `refreshLayout`. Both are passed into the constructor and assigned there. The sibling bindings, including ActivityDriverClockingRecordDetailsBinding, the source-goods fragments, FragmentEnergyElectricBinding and ActivityDriverProfileBinding, are being renamed to `srLayoutView` at the same time. This class has to follow so the names stay consistent. I am renaming the field, the constructor parameter and the assignment together, and I am keeping the parameter order exactly as it is, so any subclass super call still lines up positionally.

The binding field name probably comes from the view id in the layout XML. I still need to check that the id in the pending-trial layout matches, or regeneration will undo the rename. Every fragment or adapter that reads `binding.refreshLayout` needs updating, and I should grep for those call sites. A compile of the module plus a quick pull-to-refresh check on the pending-trial screen would confirm the wiring.